In the home artists fragment, the recommended-playlist parsing in the fresh-result and cache paths wraps each `GsonUtils.jsonToBean` call in an explicit `(RecomPlayBean)` cast that is no longer needed. These casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

The fragment parses the network result and the cached JSON the same way: `GsonUtils.jsonToBean(..., RecomPlayBean.class)` is cast to `RecomPlayBean`, and then `data.recommend_playlist` is read inside a try block. Dropping the cast compiles only if `jsonToBean` returns the class's type generically. That is probably true, because sibling code (for example `HomeCountryFragment` with `RecomTTBean`) is being cleaned up the same way, but I should confirm the signature before relying on it. I am leaving everything else alone. That includes the page-rollback comment and logic in the success path and the empty-list branch in `dealCache`.

Because the class argument already fixes the type, removing the cast changes nothing at runtime. A null result still reaches `recomPlayBean.data` and is handled by the same try block. This is a companion to the wider redundant-cast cleanup in the presenters and adapters. A regression test only needs to confirm that parsing a sample playlist response and a cached string still yields the same list.